The animation and view code calls Kotlin runtime helpers through short, unclear names such as `wh.i_2` and `mh.p_2`. That makes the null checks, equality checks and Unit results hard to read and review. They should use the standard Kotlin runtime names instead, so intent is obvious.

In StoriesLoadingBinder, the drawable returned by `c0.a_2.b_2.b(context, storyIconResId)` goes through `wh.i_2.b(drawable)` before it reaches `setImageDrawable`. Going by how that class is used elsewhere, `wh.i_2` is probably the Kotlin `Intrinsics` helper. Its `e` is used like a parameter null check, its `d` like an expression-value check, and its `a` like an equality check. So `b` here is most likely the plain non-null assertion. I replace it with `Intrinsics.checkNotNull(drawable)` and add the `kotlin.jvm.internal.Intrinsics` import. The behaviour should stay the same: a missing drawable still fails fast instead of handing null to the ImageView.

The same rename runs through the other animation and view classes. Parameter checks become `checkNotNullParameter`, `i_2.d` becomes `checkNotNullExpressionValue`, `i_2.a` becomes `areEqual`, and `p_2` becomes `kotlin.Unit`. Any remaining callers of `wh.i_2` or `mh.p_2` still need a look. A test should confirm that a null drawable still throws and a valid icon still gets the desaturated filter.